Several click, touch and callback handlers copy a static constant from another class into a local variable that nothing ever reads. These dead locals add clutter and compiler warnings, and they make readers hunt for a purpose that doesn't exist. They should be gone, with handler behavior left exactly as it is.

In the click listener's fullscreen-video branch, a local `i` is set from `FeedVideoHolder.FEED_VIDEO_TYPE`. In the default branch, another `i` is set from `NewDiscussionUploadFragment.DEFAULT_VALUE`. Neither is read later in its block. The same pattern shows up across many other handlers: `DEFAULT_VALUE`, `REQUEST_CODE` and `DEFAULT_CODE` copied into locals named `i`, `i2`, `i3`, `val`, `defaultValue` or even `DEFAULT_VALUE`. Deleting these assignments is the smallest fix. I'm not moving the constants into the logic, because nothing uses them there.

One edge case needs checking. Reading a static field can trigger the owning class's initialization on first access. If any of these classes depends on that side effect, removing the read would change behavior. That is probably not the case, but I'll look at the static initializers. Once the locals are gone, some of the constants may have no remaining references, and I'll check whether they can be removed too. Each handler's behavior stays the same, so a test only needs to confirm that the same intent is launched, the dialog is dismissed, and the label updates as before.